The room and device settings screen no longer builds against the shared pieces it depends on. The application component, the base activity and the presenter-to-view contract for this screen have been renamed across the app, and the Overview screen and the new registration interest screen already use the new names. This activity still calls the old builder accessor and lifecycle accessor and overrides contract methods that no longer exist. The screen needs to follow the current names so the project compiles again, while its behaviour (loading, room selection, error toast, room editor navigation) stays exactly as it is.

Right now `onCreate` gets its subcomponent builder from `AwairApplication.getApplicationComponent().roomDeviceSettingBuilder()` and hands it `getLifecycleProvider()`. The class then overrides a set of view callbacks: `onDataLoaded`, `selectRoom`, `showNetworkError`, `setRoomTypes`, `setSpaceRoomDevice`, `updateSpaceRoom`, `setOriginalRoomDevice`, `openModifyRoom`, `openAddRoom`, and three empty ones, `onLocationSelected`, `onLocationChanged` and `onListChanged`. Each one carries `@Override`, so once the contract interface renames its methods, every one of these fails to compile. The same goes for the two accessor calls now that the component and base class use different names.

The cause is a rename that runs across the whole app. The Overview activity already builds through `getApplicationComponent().getOverviewBuilder()` and passes `lifecycle()`. The new interest fragment uses `getInterestPrefBuilder()` and `lifecycle()`. So for this screen the accessor becomes `getRoomDeviceSettingBuilder()` and the lifecycle argument becomes `lifecycle()`. The builder's own setters, `setActivity`, `setLifecycleProvider`, `setView` and `build().inject`, keep their names here. I still need to confirm that the subcomponent builder really keeps `setLifecycleProvider`, since Overview's builder uses `setLifecycle`.

For the contract methods I'm renaming each override to match the interface and leaving every body as it is. `hideProgress` takes over the ordered initialization of `clickableViews`, the adapter and the texts. `showDeviceName(String roomid)` keeps the rule that the last room with a matching id wins and that the current room stays selected when no id matches. `showError` still shows the long toast with `networking_toast_txt`. `showRoomTypes`, `showDevice`, `showSpaceRoom` and `selectDevice` still just store their fields. `showRoomTypeSelection` still opens RoomSettingsActivity only for mode 4, and `showRoomTypeSelectionForName` only for mode 2. The three location and list callbacks stay empty as `showDeviceLocation`, `showDeviceLocationEditor` and `finishScreen`. Several of the new names don't describe what the bodies do, and it is unclear why they were chosen. The interface dictates them, though, so I'm matching it and leaving the bodies alone. Renaming the interface back or adding adapter methods would go against the app-wide change that the other screens already follow.

The one risk I can see is in when the presenter calls these methods. `hideProgress` sounds like something a presenter might also call after a failure or more than once. The body reallocates `clickableViews` and depends on `space`, `room` and `device` already being set through `showDevice`. I need to check the presenter for this screen and make sure it calls `hideProgress` exactly where it used to call `onDataLoaded`, after `showDevice`. Otherwise the comment's warning that order matters turns into a crash or a lost selection. In the same way, `showSpaceRoom` must still fire only when the room changes, because the flag it manages is not cleared when the user moves back to the original room.

Other pieces also have to move together: the view interface itself, the presenter's calls into it, the subcomponent's builder declaration, and the application component implementation that exposes the builder. The generated component is being trimmed in the same sweep, so it needs regenerating. Any test doubles that implement the old view interface need the new method names too.

Tests should pin the presenter-to-view contract under the new names. Loading data should call `showDevice` and then `hideProgress`, in that order. A failed request should call `showError`, and that should produce the networking toast. `showDeviceName` with an unknown id should leave the current room selected. The two room editor calls should send only mode 4 and mode 2, respectively, to RoomSettingsActivity. Beyond that, a successful compile and injection in `onCreate` is the main thing to verify.